The Hive import bridge keeps its own copies of schema, table, column and key classes, and they duplicate the shared JDBC import object model. Hive objects should be the common JDBC database objects, so shared code can handle them and fixes land in one place.

Today the Hive Schema holds a final name with its own getName, builds equals and hashCode from the name alone, returns the name from toString, and carries a mutable comment. The jdbc4 Schema, which the SAP HANA Package now builds on with super(catalog, name), already covers identity by catalog and name. Hive has no catalog, so I pass null as the catalog. I subclass rather than wrap or add an interface, so callers of getName keep compiling unchanged. I keep the comment field local until I confirm the base has no comment of its own.

I drop the local equals, hashCode and toString. That relies on the base comparing catalog with a null-tolerant check and returning the name from toString, which I still need to confirm. The base may use an instanceof test, so a Hive Schema could now equal a plain jdbc4 Schema with a null catalog and the same name. That is probably harmless, but I should check any maps that mix the two. Classifier, Feature, SqlText and KeyColumn move onto the shared model in the same way. A test should check that two Hive Schemas with the same name are equal and share a hash code, that names which differ are not equal, that toString gives the name, and that the comment round-trips.